When a generated DTO deserializer meets an element index it does not recognise, the failure path goes through a project helper, DecodingErrors.unknownIndex, and then has a `return null` after it. Unknown fields should instead fail with the standard kotlinx.serialization exception, so callers can catch it like any other serialization error. This should apply the same way in every TMDB and Jellyfin DTO serializer.

Right now the deserialize loop in TmdbGenreDto reads indices from the composite decoder until it gets -1. Index 0 fills genreId and index 1 fills genreName, and a repeated key only sets its bit in `seen` again. Any other index calls DecodingErrors.unknownIndex(index) and then does `return null`. That return is probably unreachable if the helper always throws, but the compiler cannot know that, so null looks like a possible result of a deserializer. The error type is also project-specific rather than the library's. Throwing UnknownFieldException(index) directly makes the branch exit visibly and uses the exception kotlinx.serialization's own generated code throws. I prefer that over keeping the helper and adding annotations.

The same pattern sits in TmdbDiscoverDto, TmdbDiscoverItemDto, TmdbMovieDto, TmdbEpisodeDto and the Jellyfin DTOs, plus probably more files, so each one needs the import swap and the same branch rewrite. Comments that mention DecodingErrors.unknownIndex need updating too. I should check afterwards whether DecodingErrors has any callers left before deciding what to do with it. A test should feed a decoder an out-of-range index and assert that UnknownFieldException is thrown and nothing returns null. Indices 0 and 1 and the -1 loop exit should keep decoding as they do today.